The Spark data-quality job records CHECK_RESULT 0 even when its check query finds rows that should count as a failure, so the log never shows a problem. Logging errors are also just printed and swallowed. Failed checks should be recorded distinctly, and a failed log write should fail the job.

TestSpark starts with isSuccess as its default and loops over the rows the check query returns. When a count is above zero it sets isSuccess to "0", which is probably the same value as the default, so a failing check and a passing one both log 0. Then SqlUtil.insertLog is called inside a try block that only calls printStackTrace on a SQLException, so the job ends normally even when nothing was logged. I'll set the value to "1" when the count is positive, and wrap the SQLException in a RuntimeException so the job fails. I'll change the comment to say the same.

The test should pin both outcomes down. It runs the job once on empty data, then inserts a row into yxpt.pi_cust_item_day, then runs it again. The second run also checks that a fresh connection works after the first log closes the pool. The test should expect one row with 0 and one with 1. The query gets order by CHECK_RESULT so the comparison does not depend on insertion order.